The Helper's command handling mixes styles. Every other branch of the command switch probably matches enum constants, but the shutdown branch still matches the string "EXIT". This likely stops the class from compiling, and so the exit command can't shut the node down cleanly. I want EXIT handled the same way as the other commands. While I'm in the node-stats handler, I also want its fully qualified hardware type names tidied up.

The shutdown branch in the command switch is written as a string label, case "EXIT". It prints "Shutting down..." and calls shutdown(). The other labels in that switch probably use bare enum constants, which means the selector is an enum. A string literal is not a valid label there, so that one case breaks compilation. The fix is to write the label as the bare constant EXIT so it matches how the rest of the switch is written. I won't convert the selector back to a string, because that would mean rewriting all the other labels. I still need to check that the command enum actually declares an EXIT constant. The shutdown behaviour inside the branch stays the same.

In uponShowNodeStatus, the processor and memory locals are declared as oshi.hardware.CentralProcessor and oshi.hardware.GlobalMemory. I'll use the simple names CentralProcessor and GlobalMemory, in keeping with the plain SystemInfo usage next to them. This only works if the oshi.hardware imports are present, so I need to check them. The two-sample CPU tick logic doesn't change. A test should confirm that typing the exit command reaches shutdown().